Swiping the order progress bottom sheet down past the dismiss threshold often fails to close it. The close decision uses the sheet position from before the drag, not where the user releases it. A downward swipe that clearly passes the threshold should close the sheet reliably.

Today `OrderProgressBottomSheetCallback` checks `activity.slideOffset <= -0.28` when the state becomes `STATE_DRAGGING`. That state fires at the start of a drag. So `slideOffset` still holds the value from before the finger moved, and the check is judging the previous gesture. A fresh pull down past 28% of the way toward hidden never triggers a dismiss on its own. It only does so by accident on the next drag. I want the check to run once the drag is released. `STATE_SETTLING` is the state entered when the finger lifts and the sheet animates. At that moment `slideOffset` reflects the release position, probably because it is updated from the callback's slide handling. I'll move the check there and fix the comment to say so.

`STATE_HIDDEN` still resets the sheet to collapsed, and that path is unchanged. Settling also happens on non-drag transitions, such as our own `STATE_COLLAPSED` reset. Those should sit at offsets above -0.28, but it is worth checking. A test should show that a release past the threshold dismisses `orderProgressDialog`, and that a release short of it does not.